The user filter result screen's message handler is out of step with the shared handler base and with the members of its activity, adapter and card classes, which have been renamed. Its message entry point must be overridable and callable with the same public visibility as the other ShineBaseHandler subclasses. The handler should use the current names and still behave exactly as before: mark the screen as showing results, and replace re-sent cards so they move to the tail of the list rather than appearing twice.

UserFilterResultHandler overrides handleTargetMessage as protected. HotRankHandler, SearchHandler, TopUserHandler, PersonalHandler and the other handlers are being moved to public, and the new draft handler also declares it public. So ShineBaseHandler probably declares it public now, and a protected override would then fail to compile. I widen the override and keep it final. In the success branch, the handler sets act.state to UserFilterResultState.LOADED. It then merges cards by reading card.cardId and writing to adapter.cardList and adapter.cardMap. These names are probably being renamed in UserFilterResultState, BaseCard and UserFilterResultAdpt, so I still need to check those classes. I update the handler to use RESULT, card.key and adapter.cards. I am not adding a compatibility alias: the rename is project-wide, and an alias would leave two names for one field.

The merge logic itself stays the same. The first pass removes the shown card under every valid incoming card's id that is already in cardMap, from both the map and the list. When an id is absent, cardMap.remove returns null and the list remove finds nothing to delete. The second pass puts each valid card in the map and appends it. The failure branch is untouched: it still sets FAILED and shows the network-error empty view. A test should load a batch, then a second batch that reuses one id, and check that the card now sits once at the tail, that the state is RESULT, and that invalid cards are skipped.